When the home page first loads while the server can't be reached, its loading dialog stays on screen and covers the page for good. After that, a pull-to-refresh does not bring the KPI rankings back either, so a manager who opened the app offline sees a frozen screen until they restart. A failed first load should dismiss the dialog. A later pull, once the server is reachable, should build the three ranking pages (signings, collections, follow-ups) as if nothing had gone wrong.

The home page fragment shows a loading dialog on its first load and probably only dismisses it on the success path of the request. When the request fails, nothing takes the dialog away. The pager for R.id.view_pager_kpi then stays empty, and the refresh path probably skips rebuilding it, perhaps because a loading flag is never reset. The fix I want is to dismiss the dialog in the error handler as well as on success, and to let a later refresh build the rankings from scratch instead of assuming a first load already did. Other screens, the communicate pages and the common-customer list, have the same kind of dialog and load-more failures, so they need the same treatment. That work is covered by their own tests.

To reproduce this in a test I point HttpUtils.SERVER_URL_PROPERTY at an unreachable local port before building MainActivity. That makes the first load fail for real, with no extra hook needed. I then wait until ShadowDialog.getLatestDialog() is no longer showing, and assert that the KPI pager has no children.

Next I restore the saved URL, pull to refresh, and wait until the pager holds 3 children. The test pins down the exact bar contents for 签单量排行, 回款额排行 and 跟进排行, using the same seeded data as the other manager tests. That shows the refresh rebuilt every ranking correctly and not just some of them. The URL has to be saved and restored inside the test so the pull reaches the server again.